The XML files written from a format tree declare ISO-8859-1 in their header, but the text in them is actually encoded in whatever the platform's default charset is. Where the two differ, for example on a system defaulting to UTF-8, any non-ASCII text becomes wrong or unreadable bytes: umlauts in descriptions, names or the creating user's name. An XML parser then either rejects the file or reads garbled text. The output bytes should always match the declared encoding, whatever machine writes the file, so that exported formats read back the same everywhere.

Today `write(DefaultMutableTreeNode)` writes the XML declaration with encoding ISO-8859-1. It then turns every piece of text into bytes with a bare `getBytes()`: the document id, the creation comment, the generator comment with version, build, date and `user.name`, the `Message` start tag, each element's description and value description comments, the element tags, and the indentation in `writeBlanks`. A bare `getBytes()` uses the platform default charset. The existing comment already says so: non-ASCII text only comes out right where the default happens to be Latin-1. On a machine whose default is UTF-8, an "ä" in a description becomes two bytes. A parser that trusts the declaration then reads those as two wrong characters.

The cause is simply that the declaration and the encoder are chosen separately. I want them tied together, so I'll pass "ISO-8859-1" explicitly to every `getBytes` call in this class. That includes the purely ASCII literals such as the `$Author:$` lines and the closing tags. Those would come out the same in most charsets, but being uniform means nobody has to decide case by case later, and a future edit that adds non-ASCII to a literal stays correct. Once it's true, I'll replace the old warning comment with one stating that everything is encoded as the header declares.

The other obvious fix is to change the declaration instead, for instance to UTF-8 or to the platform charset. I don't want that. Declaring the platform charset makes the file's format depend on the machine that wrote it. Moving to UTF-8 changes the format that existing readers of these files probably expect. Wrapping the stream in a Writer would also work, but this class extends `FileOutputStream` and writes byte arrays throughout. Naming the charset at each call keeps the structure as it is and touches nothing else. It does repeat the literal many times. I accept that for now, but a single shared value would be tidier if this class grows.

On edge cases: `getBytes("ISO-8859-1")` does not fail on characters outside Latin-1. The JDK replaces each such character with '?'. A euro sign or a non-Latin name will therefore be written as a question mark, not as bytes from the wrong charset. That loses information, but the file stays consistent with its header. The date from `toLocaleString()` and `user.name` are the likeliest places for that to happen, besides descriptions. Separately, the existing comment that attribute values are not escaped still applies. That is a different problem and this change doesn't touch it.

`getBytes(String)` throws `UnsupportedEncodingException`, which is an `IOException`. `write` already declares `IOException`. `writeRecursive` and `writeBlanks` call `write(byte[])`, so they probably declare it too, but I'll check their signatures. ISO-8859-1 is a charset every JVM must support, so the exception should never actually occur. Other writers in the project that emit text with a declared encoding may have the same mismatch and deserve a look, but that is outside this class.

A test should build a small tree whose element description contains "ä" and write it to a temporary file. It should run with a non-Latin-1 default charset, for example by setting `file.encoding` to UTF-8 for the test JVM. It should then assert that the raw bytes contain the single byte 0xE4 and not the UTF-8 pair. It should also parse the file with a standard XML parser and check that the description comes back unchanged. A second case should put a character outside Latin-1 in a description and pin down that it comes out as '?'.